When a file drop onto the media list fails to start an import, the listener stays disabled, so every later drop is ignored until the application restarts. This happens when no drop location was set, when the mode is neither 1 nor 2, or when setup throws. The drop is also reported as successful even though nothing was imported. A failed drop should leave drops usable again and report failure, while real imports keep working as before.

The drop handler calls disable() at the start so only one drop is processed at a time. It then builds the path queue and the drop path and switches on this.mode. Modes 1 and 2 create and start a DropThread. Any other mode does nothing. Any exception, such as dropTo being null because setDropLocation was never called, is printed by the catch. After all that, event.dropComplete(true) is called no matter what happened. Re-enabling probably happens only when a DropThread finishes, so I still need to check that in DropThread. On the failure paths no thread ever runs, and the listener stays disabled for good.

I will track a local started flag and set it right after each dThread.start(). The default branch and the catch block will call enable(), and dropComplete will receive started instead of true. I am choosing not to re-enable in a finally block, because that would undo disable() while a running DropThread still expects to own the lock and enable it at the end. Only the branches that start nothing should release it. One edge case: if start() itself throws, started stays false and the catch re-enables, which is correct. I will also update the comments about the null dropTo and the mode switch so they describe the re-enable behaviour.

A test should cover three things. A drop with no drop location set, and one with an unsupported mode, should each call dropComplete(false) and leave a following drop accepted. A mode 1 drop should call dropComplete(true) and keep the listener disabled until the thread ends.